The FAQ screen relies on the base activity's generic view model factory, but its view model now needs the app's LocalUserHelper passed to its constructor, so it cannot be created this way. The screen also still uses the old names for the adapter's backing list and for the view model's scroll event, so it no longer lines up with those classes. The FAQ screen should again build its view model and show and scroll its entries correctly.

Right now FAQActivity gets its FaqListViewModel from ViewModelProvider using the inherited viewModelFactory. That factory knows nothing about the LocalUserHelper the view model now takes, so the FAQ screen needs its own factory. EnterPhoneActivity and CarWashActivity are getting the same treatment. I'll override viewModelFactory with a getter that builds the factory through the lifecycle viewModelFactory and initializer helpers, imported as factoryOf. It casts application to ChevronApplication and passes in its localUserHelper. I could use an anonymous ViewModelProvider.Factory with an unchecked cast, as CarWashActivity does, but the initializer DSL is shorter and needs no cast. It does assume the application is always a ChevronApplication, which I should check in tests and instrumentation setups.

Two other names have changed. The adapter's backing list is now entries instead of items. The clear-then-addAll inside the synchronized block stays, because it stops entries from doubling when a recreated activity gets the same view model back, and notifyDataSetChanged still follows it. The view model's scroll LiveData is now selections, so FaqScrollLambda gets wired to that through EventObserver. I'll also move the empty companion object to the end of the class so the binding property comes first.

A test should check that FAQActivity gets a FaqListViewModel built with the application's helper. It should also check that re-delivering the FAQ list after recreation leaves exactly one copy of each entry, and that a selection event reaches FaqScrollLambda exactly once.